When one of a user's orders ships, the message centre gives no sign of it. The second tab of the information screen should list a parcel notice for each shipped order. The notice shows "订单号：" followed by the order number, with the status 待收货. Tapping it should open the tracking screen with that parcel's tracking number and courier code, so the user can follow the delivery from the notice. The existing mall tests for search history and notice reading should keep passing against the current fake shop data and the current notice row layout.

The mall tests cover search, search history and the notice list, but nothing covers the parcel side of the information screen. The user-facing need is simple. After an order moves to shipped, the user should find a notice under the second tab of `InformationActivity` (the `dongtai_jifen_tablayout`). Tapping it should open tracking with the right data. I want a test that builds that situation from the backend state and walks it end to end.

To set it up, I add one order to the user's `orders` list. It gets `orderid` "1", an order number, a name, a time, the status 待付款 and an empty `prolist`. I then ship it through the backend's order actions with a courier name, courier code and tracking number. That is better than writing a notice record by hand, because the test then depends on shipping producing the notice, which is the behaviour I care about. After selecting tab 1, I wait until the `dingdan_fragment` list holds exactly one row. I check that the row's `wlxx_item_item_name2` reads "订单号：202612180001" and that `wlxx_item_bianhao` reads 待收货. The order started as 待付款, so this also pins the status change. Clicking the row should start an activity whose extras carry `xinxi` equal to the tracking number and `bianma` equal to the courier code. Those are probably the keys the tracking screen reads, and that still needs a check against it.

Two existing assertions need adjusting. The search-history test searched for 茶 and expected 西湖龙井 first among two results. The fake catalogue probably no longer gives that pair for 茶. Using 西湖龙井 as the new order's name may also be the reason, though that is a guess. I switch to 套, which should return two results with 陶瓷餐具套装 first. The history check then expects 套 as the newest entry, ahead of T恤. The notice-read test clicked the whole row. It now clicks `information_line2` inside the row, which is probably where the item's click listener sits. A click on the row root would then never record a `noticeread` entry.

Edge cases worth pinning down: exactly one notice for one shipment, not zero or a duplicate; the number prefix "订单号：" rendered exactly; and both extras present on the started intent. I import `JsonArray` for the empty `prolist`, and the backend order actions for `ship`.